When display units are not system 2, the precipitation grid legend tick interval breaks on machines whose default locale uses a comma as the decimal separator. Rounding the converted interval produces text that cannot be parsed back into a number, so conversion fails there. The rounding must work the same in every locale.

In GridSetGlyph, when the display units system is not 2, the code converts ticInterval with Units.convertUnits for PARAMID_PRECIP. It then rounds to two decimals by formatting with DecimalFormat("#.00") and parsing the text back with Double.parseDouble. DecimalFormat built from a pattern alone uses the default locale's symbols, so in a German or French locale the text is something like "2,54". Double.parseDouble only accepts a period, so it throws NumberFormatException. The surrounding try catches only UnitsConversionException, so this exception escapes from the paint path.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so it always writes a period and the round trip holds. I could replace the format-and-parse step with Math.round(x * 100) / 100.0. That reads cleaner, but "#.00" rounds half-even, so results could differ slightly at exact halves. Keeping the formatter keeps the existing rounding. A test should run under a comma-decimal default locale and check that the converted interval is parsed and rounded to two places without an exception.